The class that turns a Google GeofencingEvent into geofence transitions is called `a` and sits in the package `com.dorbefen.locationmanager.e`. Tests and examples that build it directly read poorly because of this. It should have a descriptive name and live with the other geofence classes.

Right now the geofence transition test builds `new a(context, new GeofencingEvent(...), 7)` after importing `com.dorbefen.locationmanager.e.a`. The example class does the same thing with a final argument of 1. The name `a` and the package `e` say nothing about the class's job, which is handling a geofencing event. A reader of the test has to look up the import to see what is being exercised. I'm going to call it `GeofencingEventHandler` and put it in `com.dorbefen.locationmanager.geofence`, next to `TSGeofence`. I considered leaving a thin alias under the old name, but that would keep the confusing name in use, so I won't.

The constructor signature stays as it is: a context, a GeofencingEvent and an int. That means each call site only needs its import and its class name changed. The class itself has to move, and every other place that refers to `e.a` still needs a look. The test should keep checking what it checks now: an ENTER transition with the given fences and location still triggers the events and log output it asserts on.